WaveView keeps animating after it leaves the screen. If the view is removed from its window while visible, its timer keeps firing and each circle's infinite alpha and radius animators keep running. That wastes CPU and battery and holds on to the view. Making the view visible twice also starts a second timer without stopping the first. Hiding the view only empties the circle list and leaves the running animators behind. When the view leaves the window, all animation work should stop. When it comes back while still visible, it should pick up again on its own.

Right now setVisibility(VISIBLE) always makes a new Timer that ticks every 10 ms, and it does not check for one that already exists. Each Circle builds two ValueAnimators with infinite repeat inside its constructor and keeps them only as locals. For any other visibility, the code calls circles.clear() and cancels the timer. Clearing the list drops the Circle objects but not their animators. Those animators keep running and keep writing alpha and radius into objects that nothing draws. Nothing hooks into the window lifecycle, so detaching a visible view leaves the timer and every animator alive.

To fix this, Circle has to keep its two animators as fields and offer a cancel method that stops both. A small helper can cancel every circle and then clear the list. The hide path of setVisibility should use it, and so should detach. In setVisibility(VISIBLE) I also cancel and purge any existing timer before I make the new one, so repeated calls can't stack timers.

For the lifecycle I override onDetachedFromWindow. There I record whether a timer was running, stop it, clear the circles, and then call super. In onAttachedToWindow, if that flag is set and getVisibility() is still VISIBLE, I call setVisibility(VISIBLE) to restart the animation, and then I reset the flag. I thought about starting the animation unconditionally on attach. That would animate a view the caller never made visible, or one that was hidden while detached. The flag limits a restart to views that really were running. Going back through setVisibility reuses the one code path that starts the animation instead of copying it.

One edge case is a view that was detached while hidden: the flag is false, so it stays idle when reattached. Another is a Circle whose animators are null when cancel runs. They are set in the constructor before start, so they are probably always non-null, but that is worth a look. A test should check three things. After detach, no timer remains and every animator is cancelled. Reattaching a view that was visible restarts the ticking, and reattaching a hidden one does not. Calling setVisibility(VISIBLE) twice leaves exactly one active timer.